TabCreateUtils, and several other screens and dialogs, resolve colours through calls like `b.a(context, ...)` imported from `androidx.core.content.b`. These names do not match the public AndroidX API, so the code is hard to read and may not build against the published library. The colour lookups for the tab titles and line indicators should use the public, documented AndroidX calls. How the tabs look and behave must stay exactly the same.

Right now the title views and the `LinePagerIndicator` get their colours through `b.a(context, R.color.…)`. The top-tab title view uses `new_color_353535` for normal and `colorAccent` for selected. The top indicator uses `colorAccent` and the bottom indicator uses `white`. `b.a` clearly means "resolve a colour resource for this context", but the name says nothing. Code written this way probably only compiles against a library whose members carry these unclear names, not the public AndroidX artifact.

The direct public counterpart is `ContextCompat.getColor(context, resId)`. It takes the same arguments and returns a resolved colour int, so I can swap it in one call for one call. I don't want to fall back to `context.getResources().getColor()`. That call is deprecated, and one of the related activities still uses it for `normalTextColor`. I won't touch that line.

The same unclear names appear elsewhere. The Kotlin activities and dialog use `g_2.a` where `DataBindingUtil.setContentView` or `DataBindingUtil.inflate` belongs, and `androidx.fragment.app.i` where `FragmentPagerAdapter` belongs. The bottom sheet dialog calls `behavior.a(false)` and `behavior.e(...)`, which should be `setHideable` and `setState`. Those files get the matching renames. The popup-window class only needs its import changed here, and I still have to check the rest of that file. In the dialog, `delegate.a<View>(...)` remains, and I need to confirm it still compiles once the libraries are public.

Nothing about behaviour changes: the mode, the dp widths of 16 and 20, and the round radius of 4 all stay. A useful check is to confirm the project builds and that the tab text and indicator colours render the same as before.